The progress and frame arithmetic in the frame animation view is cluttered with casts that do nothing: a float cast on a value that is already a float, casts on products that are already floats, and widening casts on terms that probably already carry the right type. They trigger redundant-cast warnings and make the percentage and frame-index formulas hard to read and check. The same cleanup is needed in related view code. Behaviour must stay exactly the same: the same reported percentages, frame indices and marker frames.

In reportValue, value comes from Math.max(Math.min(progress, 100.0f), 0.0f). Both calls work on floats, so the surrounding (float) cast does nothing. In the frame expression, value times a long sum (frameOffset is long) is already a float. In the marker expression, progress times an int is also a float, and Math.round on a float gives an int as before. I can drop those casts without changing any result, and the modulo by frameCount and the clamping into frameCount - 1 and the marker list bounds stay the same.

pushProgress needs more care. The (long) casts on iteration and on duration only stop overflow if duration would otherwise be an int. If duration is declared long, which is probably why these casts count as redundant, then iteration * duration and repeatCount * duration are already long products and nothing changes. Before I remove them I still need to check the field types, because if either term were int the cast would matter for long animations. The * 100L and the float division stay as they are, so the percent across all repeats is computed the same way.

Related code gets the same treatment. An (int) cast on intValue() is pointless, and a (Number) cast is not needed where the list is already typed. A test should pin down behaviour, not syntax. For the frames key, check the commented case (repeatCount 1, 10 frames, 75% gives frame 4). Also check clamping for progress below 0 and above 100, marker index rounding at the ends, and the pushProgress percentage on a late iteration with a large duration, so any overflow shows up.